The factory and the scheduler name the tracking-event dependency with the truncated, unclear "Evn" abbreviation. That makes the code harder to read and search. The dependency should be spelled out as "tracking event" in both places, and behaviour must stay exactly the same.

CacheRefreshSchedulerFactory holds a Provider<VisitorCommandInteractor> called trackingEvnCommandInteractorProvider. In get() it resolves that provider and passes the result positionally, as the third argument, to the CacheRefreshScheduler constructor. The scheduler stores the instance as trackingEvnCommandInteractor. It uses it to submit EventCommand.FlushEventsCommand when nextTrackingSyncAt is null or already in the past. The meaning of "Evn" is unclear from the code, while every neighbouring name (targetingCommandInteractorProvider, targetCacheRepositoryProvider) is spelled out. The rename to trackingEvent… brings it in line.

Only the names change. Types, argument order, and the fact that the interactor is resolved eagerly while the targeting one is passed as a Provider all stay as they are. The arguments are positional, so the factory rename and the scheduler parameter rename don't depend on each other at the call site. Any named-argument uses or other references elsewhere still need a look. Existing tests that construct the scheduler or the factory should keep passing unchanged. No new test is needed beyond confirming that compilation and the flush path still work.